The rewarded-ad click handler on the streaming details screen no longer matches the details activity. It creates its callbacks for AppLovin, Vungle, IronSource, Unity Ads, AdMob and Appodeal through nested classes of StreamingetailsActivity, but it uses class names the activity does not declare, so the code does not build. The handler should compile again and attach each network's existing callback on the activity. Nothing else should change: the same network checks, the same calls and the same activity and media arguments. This matters because users cannot watch rewarded ads to unlock content until the handler builds.

RewardedAdClickListener branches on the rewarded-ads network string. For each network it calls the SDK and hands it a callback built from a nested class on StreamingetailsActivity: ApplovinRewardedListener, VungleLoadCallback, VunglePlayCallback, IronSourceRewardedListener, UnityAdsShowListener, AdmobFullScreenCallback and AppodealRewardedCallbacks. Those names don't match what the activity declares. The neighbouring click listeners have the same kind of mismatch. WatchlistClickListener still says QueueRemovedObserver and QueueAddedObserver, while the activity declares RemoveFromWatchlistObserver and AddToWatchlistObserver. PlayClickListener and StreamingDetailsChangeListener still use subscriptionState and rewardsManager where the activity now uses pref and mPref. So the fix is to point this file at the activity's real names: MaxRewardListener, VungleListener, VungleRewardListener, IronSourceRewardListener, UnityShowListener, RewardedFullScreenCallback and AppodealRewardCallbacks.

I'm renaming these references here rather than adding aliases or wrapper classes to the activity. Aliases would leave two names for each callback, and the other listeners are already being aligned to the activity's names, so this file should follow them. The constructor arguments stay as they are: (activity, media) for most callbacks, (activity) for the AdMob full-screen callback, and nothing for the Vungle load callback. I still need to check that each renamed class takes those exact parameters.

There is one Kotlin detail. Java can only write new StreamingetailsActivity.X(...) without an outer instance if X is a nested class, not an inner one. That is why RemoveFromWatchlistObserver and AddToWatchlistObserver are losing the inner modifier. I need to confirm the reward callbacks are also plain nested classes. If any is still declared inner, it needs the same change, or this file won't compile even with the right names. The AdMob branch also uses h10 for the show callback, and its name is unclear. I'm leaving it alone and only checking that it still resolves.

A few things look questionable but are outside this rename: the placement id read through getVungleAppId, and listeners set after showAd, showRewardedVideo and Appodeal.show. They deserve a separate look. For testing, the main check is that the module compiles. Beyond that, a test per network branch should confirm that the expected callback type reaches the SDK with the same activity and media. In the AdMob branch, a null rewardedAd should still show the "not ready" toast.